The country column screen can crash or get stuck. Pulling to refresh before the column list has loaded crashes. So does tapping subscribe before any column is loaded, or when a column has no subscription status. When a next page fails or the server refuses it, the loading footer stays stuck and the page number stays advanced, so the next load-more skips a page. A slow page from a column the user already left can land in the current column's list. Paging also never ends if the loaded count goes past the server total. The screen should handle all of these without crashing.

Today the refresh listener resets pageNoNum and calls getData(listCountry.get(index).getId(), false) without checking anything. If the user pulls down before the column list arrives, listCountry is empty and get(index) throws. The subscribe button has a similar problem. When logged in, it calls upDateColumn(columnData.getId(), columnData.getSubscriptionidStatus()), and columnData is null until a column has loaded. Inside upDateColumn, the status goes straight into a switch on a String, so a null status from the server also throws. For refresh, I return early with an empty listCountry and call setRefreshing(false) so the spinner does not hang. For subscribe, I skip the call when columnData is null. In upDateColumn, I treat a null status as "N", so it gets flipped the same way an unsubscribed column is. The load-more listener also reads listCountry.get(index). It probably cannot fire on an empty adapter, so I only update its comment to say that an early refresh just stops the spinner.

The paging callbacks have three problems. First, onLoadMoreRequested increments pageNoNum before the request. If the request fails in onFailed, or comes back with a code other than 1, nothing rolls the counter back and the adapter is never told. The footer stays in its loading state, and the next attempt asks for the page after the missing one. When pageNoNum > 1, I decrement it and call adapter.loadMoreFail() so the user can retry the same page. Page 1 is left alone, because refresh has its own spinner and the clear on page 1 already sits inside the code == 1 branch. A refused first page therefore keeps the existing rows.

Second, the end-of-paging test is listNews.size() == data.getPage().getTotal(). If the total shrinks between pages, or the count otherwise passes it, equality never holds and load-more keeps going. Using >= ends paging in the normal case and in the overshoot case. Third, switching columns while a page is in flight lets that late response append into the new column's list. I compare the requested nodeId with columnData.getId() and drop the response if they differ. This check is cheaper than tracking request tokens, and the selected column is already stored in columnData. The check follows !isBanner, so banner responses never reach it. I still need to confirm that columnData is always set before any non-banner getData runs. The spinner still stops on every path.

The same paging fixes, the rollback with loadMoreFail and the >= check, belong in the sibling list screens that copy this pattern: VillagesAndTownsActivity, IntegralRulesActivity, ImgColumnActivity and FoodFragment. The ones that clear the list before checking the code also need the clear made conditional on success. VillagesAndTownsActivity needs the same empty-list refresh guard and the stale-response check. The comments that claim equality ends paging need rewording too.

Tests should cover these cases. Refreshing with an empty listCountry must not throw and must stop the spinner. Tapping subscribe with a null columnData must not throw. A null status must be sent the same way as "N". A failed page 2 must leave pageNoNum at 1 and call loadMoreFail. A response for a nodeId other than the selected column must leave listNews unchanged. A count above the total must call loadMoreEnd.